XParagraph's accessors have opaque names such as a(), a_11(), a_28(), a_29(), a_2() and a_32(), with several overloads sharing a(). Callers in the editor input handling, layout utilities and page control are hard to read and easy to get wrong. The accessors should have descriptive getter and setter names, and every caller should be updated to match, with no change in behaviour.

Today XParagraph exposes its length, text, runs, paragraph properties, list and raw content through methods whose names say nothing. The setters for properties, list and content are all overloads of a(), told apart only by parameter type. A call like para.a_29().a_31() in EditorInputHandler says nothing about checking for a numbered list. Calls like newpara.a((XListProperties) null) need a cast just to pick the overload. The javadoc already says what each method is, so I name them after it: getLength, getText, getRuns, getProperties/setProperties, getList/setList, and getContent/setContent. The bodies stay the same, except that getList and setList call the renamed XParagraphProperties methods.

The list accessors delegate to XParagraphProperties, so that class's a_31() and list setter need the same getList/setList renaming. XCharacterRun's a_7() becomes getProperties too. I rename rather than add aliases so that no second, unreadable way stays open. Every caller in EditorInputHandler, LayoutUtils, PageControl and probably other files has to move over, and the compiler will flag any I miss. The explicit null casts on setList can stay; they are harmless. No new behaviour needs a test. A build plus the existing editing tests (splitting paragraphs, clearing numbering, selecting pictures) should confirm nothing changed.